Saving an image from the message detail screen goes through a Glide download chain that calls the builder methods n(), y0() and F0(). It is unclear what these do, and they probably don't match Glide's public API. The download should use Glide's documented calls so the file reaches the save step reliably.

In MessageDetailActivity, loadImageFile gets a RequestBuilder<File> from Glide.with(this).n() and passes the string model to load(). It then attaches a RequestListener with y0() and starts the work with F0(). The listener is still needed: its onResourceReady calls dismissLoading() and returns false, and its other callback also returns false. But the three method names don't say what they do, and they probably don't exist in the Glide version the project builds against. I'll use asFile() to get the file-typed builder, listener() to attach the callback, and submit() to start the download in the background without a view target. That keeps the "start download task" intent. It is better than into() with a custom Target, because the listener already handles the result.

I keep the separate statements rather than chaining them. Glide's builder changes itself in place unless auto-clone is on, which is probably not the case here, but it is worth confirming. Other call sites using the same unclear names probably need a look too. A test should check that a valid URL reaches onResourceReady with a non-null File, that loading is dismissed there, and that a bad URL reaches the failure callback.